The new-version download is unreliable. With no SD card, the app shows "请插入SD卡" and then starts the download anyway. A second attempt keeps adding to the byte count of the first, so the progress bar is wrong. A non-OK server reply leaves the user with no feedback. If the transfer fails partway, the broken APK stays on disk and may be offered for install. The download should fail cleanly and report the failure, and a retry should start fresh.

Today, when Utils.hasSDCard() is false, the code shows a toast but falls through: it resets the progress bar and starts the download thread. downloadSize is a field that is never reset, so a retry makes the progress jump past where it should be. Inside the thread, a response other than HTTP_OK sends nothing to the handler, so the user just sees a stalled progress bar. handler.sendEmptyMessage(1), which triggers the install, goes out before fos is flushed and closed. On an IOException the streams and connection are never closed, and the half-written file stays where filePath points.

My plan is to return right after the SD card toast and set downloadSize to 0 before starting the thread. In the thread, I will wrap the read loop in try/finally so fos, is and con are always closed and disconnected. The install message will go out only after that block finishes, so the file is complete and closed on disk first. A non-OK response will disconnect and send message 2, the same failure path the exception handlers already use. In the IOException handler I will delete filePath, so the next attempt downloads again rather than finding a truncated file. I prefer deleting the file over keeping it to resume, because the code never sends a Range header and resuming would mean a real protocol change.

Edge cases: the delete should run whether or not the file exists, and the finally block has to close both streams even if flush throws. I'm assuming `files` refers to the same path as filePath; I need to confirm that. Tests should cover: no SD card starts no thread; a 404 leads to message 2; an interrupted stream removes the file; two downloads in a row each start progress at zero.